Requesting a phone login code misbehaves. When the server returns errors, callers get a plain `false` instead of the matching `UserError`, and the exception escapes the stream. A response with no data crashes with a NullPointerException. Callers need a clean success value or a proper error signal.

The request-phone-login-code method wraps the mutation in a Maybe. It inspects `requestPhoneLoginCode()?.errors()` in `doAfterSuccess` and throws the first mapped `UserError`. Because that callback runs after the value reaches downstream, `map` has already emitted `false`. The throw then happens outside the normal delivery path, so the subscriber never sees it as `onError`. It probably ends up at the global Rx error handler. Switching to `doOnSuccess` runs the check before emission, so the throw becomes an `onError` carrying the `UserError`. I prefer that to moving the check into `map`, because it keeps the existing structure.

Separately, `?.errors()?.isNullOrEmpty()!!` breaks on a null chain. If `data` or the payload is null, the safe calls yield null and `!!` throws an NPE. `isNullOrEmpty` is already an extension on a nullable receiver, so calling it plainly on the nullable result returns `true` instead. The earlier `map` around line 110 has the same `!!` pattern and needs the same fix. Tests should pin down three cases: server errors surface as `onError` with the mapped `UserError`, an empty error list emits `true`, and a null `data` no longer throws.